The dark/light colour choices on the account item are decided by a call to ToneDigitMapDigit_digit_get.setIconSize(composer, 0), whose name says nothing about what it tests. The background, name colour and id colour all branch on it. The same unclear call picks text colours on many other screens: bundle names, the contact dialog, recurring payment labels, bank deposit and withdraw labels. Readers cannot tell that these are system dark-theme checks. The colour choices should plainly read as "is the system in dark theme", using the standard Compose check. Rendering must stay exactly as it is today.

Today the account item computes its background by branching on ToneDigitMapDigit_digit_get.setIconSize(composer, 0). When that is true it uses Color(4279834907L); otherwise it uses encodeParameters.getSignerConfig.injectHelpFragment2(). Later in the same composable, the name colour and the id colour branch on the same call, each in an if block that also reads flowState and updates the flowSeed counter. A comment already warns that background, name, id and marker must all use one test, or the item's styling splits. The helper's name does not say what it tests. It is passed the composer and a 0, which is the calling shape of a composable that reads the system theme, and the paired colours (4292994022L against 4279309625L elsewhere) fit a light/dark split.

My plan is to call isSystemInDarkTheme from androidx.compose.foundation directly. In this Kotlin file I import it and substitute it in all three conditions. I also update the explanatory comment so it names the new check. The old import of ToneDigitMapDigit_digit_get becomes unused here, so I drop it. I could keep the helper and rename it, but the framework function already exists and says exactly what it does. Routing through a private wrapper only adds indirection.

The main risk is changing one branch and missing another, which the comment warns about. So every condition in this file has to switch together, including the marker colour if it uses the same test further down; that still needs a look. The flowState/flowSeed arithmetic inside the branches stays as it is, because only the condition expression changes. The same replacement is needed in the other screens that use the helper. In Java files the call goes through DarkThemeKt.isSystemInDarkTheme with the same composer and 0 arguments. In Kotlin files like the bundle screen lambda it is called directly. I should also check whether ToneDigitMapDigit_digit_get has any callers left, and whether it does anything beyond reading the theme. If it does more, the swap is not equivalent.

For tests, a compose UI test should render the account item under forced dark and forced light configurations. It should assert that the background, name and id colours match the paired constants in each mode, and that all of them flip together. A similar assertion on one of the label screens, such as "Start date", would confirm the Java call sites behave the same way.